The HTTPS check that runs through the VPN tunnel only ever contacts two built-in public sites. Tests and local runs cannot point it at a server on the same machine, so the check depends on outside hosts and cannot be exercised in a controlled setup. I want the check sites to be configurable through the system property `trassa.https_check_urls` as a comma-separated list, falling back to the built-in sites when it is unset or empty. The probe code also has to follow the renamed session, error-reporting, budget and tracing APIs used by the reworked connect path.

Right now `probeUrls` is a static final list built from two hard-coded public URLs, and nothing can override it. Everything downstream of it, including `preferredUrl` in `measureLatency`, the DNS and HTTPS steps, and the plain HEAD request, works from that list. So any test of the tunnel's HTTPS round trip either reaches the public internet or cannot run at all. I want a local server to be able to stand in for those sites.

The field is static and read statically, so there is no constructor or instance to inject into. A system property fits that shape: tests and runs set `trassa.https_check_urls` before the class loads, and the field picks it up at initialisation. I will put the parsing in a small public static helper, `urlsOrDefault(configured, defaults)`. That way the logic can be tested directly with strings, without mutating global properties. The field just passes `System.getProperty(...)` and the built-in list into it.

The helper returns the defaults when the value is null or blank. Otherwise it splits on commas, trims each piece and skips empty ones. If nothing survives, for example a value of only commas and spaces, it returns the defaults again. When it does build a list, it wraps it in `Collections.unmodifiableList` so callers cannot alter it. One consequence is that the property is read exactly once, at class initialisation, so setting it later in a process has no effect. Test setup has to account for that.

The rest of this file has to follow the reworked connect path:
- `VpnConnectionController.cancelAttempt` becomes `VpnManager.ensureSession`, with the same placement: before and after probe actions, on each polling pass, and before a retry.
- `Log3.report` becomes `ErrorReporter.report`, and `CheckException` becomes `VpnException`.
- `Deadline` becomes `ConnectBudget`, with `enterPhase`, `deadline` and `candidateDeadline` in place of `markStage`, `deadlineNanos` and `limitNanos`. `NanoClock.SYSTEM` becomes `NanoClock.INSTANCE`, and `UnaryCallback` becomes `Callback`.
- `BackgroundEvents.execute` with `ProbeStep` becomes `TraceRecorder.trackCall` with `NetworkProbeStage`. The snapshot logger is now read from a field named `lock` on the recorder. That name is unclear and worth a look, but it is what the recorder exposes.
- The `ProbeResult` values `SUCCESS`, `RESOURCE_ERROR` and `NETWORK_ERROR` become `HEALTHY`, `RESOURCE_UNAVAILABLE` and `VPN_FAILED`.
- `findUnderlyingNetwork` asks the service's repository (`repository().selectNetwork()`) instead of its network monitor.
The doc comments that name these must change with them.

I am deliberately not changing behaviour beyond the URL source. The three-second poll at 100 ms, the two-try DNS retry with a 300 ms pause, and the 2xx check on the response stay as they are. So do the re-check of the route after the response and the mapping from exception types to coded errors. The same goes for `runProbe` mapping `CONNECTIVITY_HTTP_ERROR`, `VPN_HTTPS_TLS_ERROR` or an `SSLException` to the resource result and everything else to the network result. `runHttpsCheck` likewise still turns a `TimeoutException` into `VPN_HTTPS_TIMEOUT` of kind `TIMEOUT`.

Tests for `urlsOrDefault` should pin down these cases:
- null and whitespace-only input return the defaults.
- A single URL comes back alone.
- Surrounding spaces are trimmed, and empty segments between commas are dropped.
- An all-comma value falls back to the defaults.
- The returned list rejects modification.

Beyond that, a test that sets the property before loading the class should confirm that `probeUrls` reflects it. Regression checks on the `runProbe` classification under the new result names would also catch mistakes in the renaming.